Saving the request summary chart preferences fails with a NullPointerException when the request carries no GROUP_BY parameter, or when the group-by token cannot be resolved. In that case the handler should still save the remaining preferences instead of crashing, so users can save charts without a grouping.

In the chart edit action handler, groupByToken is read from the GROUP_BY parameter. groupBy is only set when that token is non-null, through SearchUtils.processSearchToken. Right after that, RequestSearchAgent.getHiddenColumn is called with groupBy, and further groupBy calls follow. A missing parameter leaves groupBy null and the handler throws; the existing comment even says so. processSearchToken may also return null for an unrecognised token, which probably leads to the same failure.

The simplest fix is to check groupBy itself rather than groupByToken, so both cases are covered. When it is null, I delegate to super.doAction and return, skipping all the group-by work. I assume the base class saves the ordinary preferences, but I still need to confirm that. The comment should describe the new behaviour. Tests should cover a request with no GROUP_BY and one with an unresolvable token: both should save without an exception, and the group-by-specific values should not be written.